The notification decorators and related classes still refer to the proto base type and the fatal-error helper under older, unclear local names (ProtoLists, FatalErrors). These should move to the conventional names used elsewhere, so the code reads consistently and matches the protobuf and error-handling types the rest of the project uses. The way content intents and identity tokens behave must not change.

ContentIntentDecorator has two subscribe blocks. Each rethrows a NullPointerException as it is. Any other Throwable goes through FatalErrors.throwIfFatal, is reported with ErrorReporter.report, and is then wrapped in a NullPointerException with the cause attached. Later in the class, response.identityToken is held in a ProtoLists variable and falls back to AccountEntry.defaultInstance when it is null. ProtoLists probably stands for protobuf's AbstractMessageLite: it holds message instances, and in another class it provides a static addAll. FatalErrors plays the role of Exceptions.throwIfFatal. I am adopting those names project-wide instead of keeping local aliases, because every use here depends only on what the shared type already provides.

In this file the change is small. I add the AbstractMessageLite import, retype identityEntry, and switch both catch blocks to Exceptions.throwIfFatal. ErrorReporter.report stays, and so do the wrapping and the null fallback. The same rename applies in ActionsNotificationDecorator, DeleteIntentHandler, EngagementPanelContentView and UpdateLiveGuideOrderCommandResolver. I still need to check that AccountEntry.defaultInstance is assignable to AbstractMessageLite. A test should confirm that a null identity token still yields the default instance's bytes on the intent, and that non-fatal errors are still reported and wrapped.